In TimingMenuClassActivity, the field holding the label next to the mode buttons is called textView12, which says nothing about what it is. When the code hides or shows it alongside the "mnq" button, that is hard to follow. The field should have a name that reflects the label's purpose, so the visibility logic reads clearly.

The activity keeps a TextView field named textView12. It is bound with findViewById(R.id.textView12) and later set to View.INVISIBLE next to the mnq button, when the sc button gets the orange background. The name just copies the layout id, so a reader can't tell which label it is or why it hides with mnq. I'm renaming the field to kcfsLabel, which probably stands for the label this view shows, and updating its declaration, its binding and its setVisibility call.

I'm leaving the layout id R.id.textView12 as it is. Renaming the id would mean touching the XML and any other code that looks it up, and this is meant to be a one-file cleanup. Nothing changes at runtime. I should still search the file for any remaining textView12 references so it compiles, and a quick manual check that the label still hides when sc is selected is enough.